The element traversers returned by the iterator in DataValueArray read the wrong value if next() is called again before schemaSimpleTrav(). Callers that collect several traversers first and read them later all get a later element, typically the last one. Each traverser should always yield the element it was created for.

Today next() increments the shared counter `next` and returns an anonymous SchemaTraverser whose schemaSimpleTrav() reads aux.get(next-1). That read happens lazily, so it sees whatever `next` holds at call time, not at creation time. The existing comment even warns callers to read each element before advancing. Any consumer that buffers traversers, or reads them out of order, gets a later element than the one it was handed. It can also index past what it expected.

The fix is to capture the current index in a final local (ix) before incrementing, and have the inner class read aux.get(ix). I'm not reading eagerly into a SimpleVal at next() time because that would change when the value is built. Capturing the index keeps the laziness and only fixes the binding. The warning comment gets replaced accordingly. A test should call next() several times, keep the traversers, then call schemaSimpleTrav() on each and check they return the elements in order.